The raid mission screen has no test showing that a raid leader can invite a nearby player. The leader should be able to open the invite option, see the players around them, and pick one, and the client should then send the server a raid action naming that player. Without a test, a regression in the invite flow would go unnoticed.

The test fixture builds a RaidMenuS2C with the leader "Dev" in a single-member party and an empty nearby-player list. The existing test checks that pressing Enter does not send a start action (action 2), so nothing covers invites. To test invites, the fixture needs a nearby player, so I give it "Bulma". The other tests that use the fixture probably don't depend on that list being empty, but I still need to check that they do not assert on it.

The new test follows the file's existing pattern. It sends the menu to the player, runs a frame, clicks the Invite button at (40, 203), runs another frame, saves a "raid-invite" screenshot, and then clicks Bulma in the nearby list at (40, 152). It captures outgoing RaidMenuC2S packets, finds the one with action 3, and checks that its arg is "Bulma". The coordinates depend on the screen layout, so I should confirm them against the saved screenshot. I also end the new test with a closeScreen, as the previous test already does, so that an open screen from one test does not affect the next.